The answerer's profile screen can crash while it loads the class list. If the first class has no grades, or its first grade has no subjects, the screen stops. If the request fails, nothing tells the user.

Picking a class or grade that has no children hides the grade or subject row. But the old grade or subject id is kept and may be sent later with a choice that no longer matches. Picking a grade with no subjects does not even record that grade.

The screen should handle empty levels without crashing, say when loading fails, and keep the stored ids matched to what is visible.

When the class request succeeds, the loader takes `classList[0].data` as `class2List`. It then indexes `[0]` at both lower levels with no checks. It fills `tvGrade` and `tvSubject` from those entries and sets `gradeIds` and `subjectIds`. An empty grade list or an empty subject list throws right there. `class2List` and `class3List` start as null, and `onRequestFail` is empty. So after a failed load the user sees nothing, and the picker handlers that later call `.size` on those lists can probably hit a null.

I'll create both lists as empty `ArrayList`s in the same place as `class1NameList`. I'll show the failure message with `ToastUtils.show`. In the success path, I'll set `home_class` as today and read the lower levels only when they exist. Grade name and id are set only when `class2List` is non-empty, and subject name and id only when `class3List` is non-empty. This is a guard rather than a try/catch, because the class-1 picker already follows this pattern of checking `size > 0`. When a level is empty, the initial load leaves its id as it was. That is the initial empty value, so nothing stale can be there yet.

The pickers are where stale ids appear. In the class-1 handler, an empty grade list hides both rows but leaves `gradeIds` and `subjectIds` unchanged. An empty subject list hides only the subject row and leaves `subjectIds` unchanged. I'll clear the matching ids to "" in both branches and update the comment that now says ids are left alone.

The class-2 handler only sets `gradeIds` inside the branch where the picked grade has subjects. A grade without subjects is never recorded, and the previous grade id survives. I'll set `gradeIds` as soon as the picked entry matches, clear `subjectIds` when it has no subjects, and reword that comment too. How the submit path treats an empty `gradeIds` or `subjectIds` still needs a look, because it may need to reject the form instead of sending blanks.

Tests should cover these cases. A first class with no grades must load without crashing and leave grade and subject ids empty. A first grade with no subjects must load with a grade id and no subject id. A failed request must show a toast. Picking a class with no grades must clear both ids. Picking a grade with no subjects must set that grade's id and clear `subjectIds`. Picking a grade with subjects must set both ids to that grade and its first subject.